In Update Order, deleting an item only drops the row from the table. Its quantity never returns to stock, and after Submit the item is still on the saved order. This is true for sales orders and estimates. Reopening an order also ignores its saved payment type, so saving it can change that type. A return recomputes the line's GST from the client-wide rate on the total price, ignoring the line's own GST rate and discount. Ticking whole sale on a line without a discount can break later steps that expect a decimal value. Deletes should behave like quantity edits: stock is back at once, Cancel undoes it, and Submit removes the item. The payment type and correct tax must be kept.

The delete action in OrderDeletePanel sorts the chosen indices from highest to lowest and calls removeRow on the table model, and that is all it does. The submit code in OrderViewPanel walks only the rows that remain in the table. So a deleted detail row is never touched in the database, and the product's total_quantity is never credited. Quantity edits already handle stock: they credit stock right away and record the product's first total in clearStock, so that Cancel can put it back. Deletes should follow the same pattern.

Around the delete loop I open a session and a transaction. For each removed row I read the product id from column 7 and the quantity from column 3. If the product is not yet in clearStock, I snapshot its current total there, then add the quantity back to stock. Keeping the first snapshot matters when a product was already edited earlier in the session, because Cancel has to restore the original figure and not an intermediate one. I also read the detail id from column 9 and add it to a new deletedDetails list. Rows the user added and never saved have no id, so I skip them when the id is null or empty. If Hibernate fails, I roll back and show the notification, as other handlers do.

I could delete the detail row from the database straight away. That would break Cancel, since the order itself must stay unchanged until Submit. So the deletion waits: in both the sales and estimate submit paths, before the row loop, I delete each Salesdetail or Esalesdetail whose id is in deletedDetails. Loading a sale or an estimate clears the list, so ids from an earlier order cannot leak into the next one.

While loading I also set payModCombo from the order's payment type name. Without it, the combo keeps whatever it showed before, and submitting probably writes that value back over the stored type. It is worth checking whether an order can ever have no payment type, because getPaymenttype() would then be null.

In OrderReturnPanel, the GST for the row is still computed only when ToolProperties.CLIENT_GST is non-zero. Inside that branch, though, the amount should be the line's own rate from column 13, applied to the unit price minus the discount in column 5, times the quantity that remains (ordered minus returned). Column 5 can be null, so I treat null as zero. The whole-sale toggle in both OrderViewPanel and SalesOrderViewPanel writes an Integer 0 into column 5 when there is no discount. Code that casts that cell to Double would then fail, so I write 0d instead.

The tests should pin down each of these outcomes. For a sales order, deleting a row with quantity 6 from a stock of 10 gives 16 at once. After Submit, that detail row is gone, stock stays at 16, and paymenttype_id is still 2. For a line at 200 with a 20 discount, 12% GST and quantity 5, returning 1 shows GST of 86.4. Ticking whole sale shows column 5 as 0.0, and submitting saves whole = 'Y' with quantity 4. For an estimate, a deleted glue row returns to stock immediately, and Cancel restores both products' stock while leaving both detail quantities unchanged.